The 3D payment order screen does not react reliably to the create-order result for its own order, because it matches the broadcast against a different order id. It also no longer fits how the Alipay call now returns its result. The screen should track its own order and read the payment result correctly.

The receiver in PayOrder3DActivity takes cpOrderId from the CreateOrderResultEvent and compares it with mOrderInfoRequest.getCpOrderId2(). Other orders share the same broadcast action. The comment states that both ids must be non-empty and equal, or the result is ignored and the screen stays as it is. Matching against getCpOrderId2() rather than the order's cp id probably means the screen ignores results for its own order, or matches the wrong one. I am switching the comparison to getCpOrderId(). I am keeping the guard exactly as it is, including the empty-id checks. I still need to check what getCpOrderId2 holds and whether anything else depends on it.

In the pay path, alipay.pay(bundle) now returns a Bundle rather than a String, so payResult becomes a Bundle and goes to AliPayResult. AliPayResult probably needs a constructor that reads a Bundle, and the pay interface changes to match. Both of those live in other files and need checking. Tests should cover four cases: a broadcast whose cpOrderId equals getCpOrderId() is handled, a different id is ignored, an empty id on either side is ignored, and a Bundle result is parsed into AliPayResult.